Every query handler looks up its session factory with the raw string "ATTR_SESSION_FACTORY" and an explicit cast. A typo or renamed key fails silently at runtime. The handlers should use one shared, named key and typed access instead.

Right now HqlGetQueryHandler.execute fetches the factory with context.getAttribute("ATTR_SESSION_FACTORY") and casts the result to SessionFactory. The same pattern is repeated across the Hibernate handlers (Hql/Sql Get, List, Page) and the MyBatis ones, which cast to SqlSessionFactory, including initMappedStatement in MybaticQueryHandler. If a key is misspelled, getAttribute probably just returns null, and the handler only fails later, at getCurrentSession. Nothing connects these handlers to the code that stores the value.

I'll reference a constant, Context.ATTR_SESSION_FACTORY, and drop the casts. Dropping them depends on getAttribute being generic in its return type, so I still need to check that signature. I also need to check that the constant's value matches whatever key the producer uses when it puts the factory into the context. Otherwise every lookup returns null. I'm fixing all handlers together so none is left on the literal. A test should confirm that a factory stored under the constant reaches each handler.